Visibility calls across the app pass raw integers such as setVisibility(0), with comments explaining that 0 means visible, 4 invisible and 8 gone. Readers must decode these magic numbers. The calls should read by intent, using the framework's named visibility values, without changing behavior.

In AdManager, the banner path finds the shimmer container by R.id.shimmer_container_banner and calls setVisibility(0) just before startShimmer. The 0 is the framework's value for visible, but a reader has to know that. The same pattern runs through several other classes. Some of them carry comments like "0 is View.VISIBLE", and those comments only exist to explain the number. I want every such call to use View.VISIBLE, View.INVISIBLE or View.GONE by name. Where a comment only translated a number, it can go. Where it also explains behavior, such as INVISIBLE keeping layout space or nothing in the listener hiding the loading overlay again, that part should stay.

This file doesn't import android.view.View yet, so I need to add the import. The others probably need a look too. The constants have the same values as the literals, so behavior doesn't change. The one comparison, getVisibility() == 0, still treats only VISIBLE as true. There's no new logic to test. A build plus the existing screens showing and hiding as before should be enough.